Deleting a saved space from the collection screen misbehaves once more than one page has been loaded. The wrong entry can be dropped from the fragment's own bookkeeping, or the call can fail. The empty view can appear while items are still listed, or not appear once the list is empty. When the empty view shows repeatedly, the "similar spaces" suggestions pile up with duplicates. Deleting should stay consistent and the suggestions should show only the latest set.

Per its comment, collectionBeenList holds only the latest response, while collectSpaceAdapter holds every loaded page. deleteSuccess removes from both using the same adapter index. After paging, that index can point past the end of collectionBeenList, which probably throws, or at a different bean. It then decides on the empty view from collectionBeenList.size(). So the empty view can appear while earlier pages remain, or never appear once the adapter is drained. I'll fetch the CollectionBean with getItem(index) before touching the adapter, then remove that object from collectionBeenList. If the bean isn't in the current page, remove(Object) just does nothing. The empty check moves to collectSpaceAdapter.getAllData().size(), which is the true source of what is displayed. I'm keeping the allSize==1 clear-versus-remove branch as it is, since both paths leave the adapter empty. I'm not trying to make collectionBeenList hold everything, because other code probably relies on it being per-response, and that needs a look. The comment on the field gets updated to match.

The method that handles the similar-space data calls only addAll on similarAdapter. Each time setEmptyView triggers getSimilarSpaceReq(4) again, the new results are appended. Clearing similarAdapter first makes it show just the latest set. Tests should cover several things. Deleting an item from a later page removes the right item and doesn't crash. The empty view appears exactly when the adapter becomes empty. Reaching the empty state twice shows one set of suggestions, not a doubled set.